The "Imported Packages" class metric reports the wrong data. Its count comes from the class record's comment count. Its XML and HTML outputs list the record's source files, not the packages the class imports. Anyone reading a JHawk report gets a number and a list that have nothing to do with imports, and they don't even agree with each other. The metric should report how many packages a class imports and list those packages, working against the parser's class record interface like the other class metrics.

Right now ImportedPackagesMetric casts the component to the concrete parser.records.ClassRecord. calcBasic returns getCommentCount(). getXML, getHTMLFeatureRow and updateComponent all build their lists from getSourceFiles(). The class comment even says the count and the listed files come from different getters. So the metric's value is a comment count, and its detail list is a set of source files. Neither one relates to imported packages. The cause is plain wiring to the wrong accessors, and the same mis-wiring appears in sibling metrics such as SuperClassesMetric, ModifiersMetric and ExternalMethodCallsMetric.

The fix is to cast to ParserClassRecordInterface. The count comes from getNumberOfImportedPackages(), and every list comes from getImportedPackages(). The new ClassRecord implementation keeps importedPackages as a TreeSet of PackageReferenceInterface, filled from the constructor's import names. That means the existing createStringListFromTreeSet helper still fits, and the XML and HTML builders need no other change. I am using the interface instead of the new concrete class so the metric works for any parser record that implements it. I am also keeping the count and the list on separate getters rather than deriving the count from the set size. getNumberOfImportedPackages is probably just the set size, but I should check that the two agree. The null branch of updateComponent stays as it is, passing an empty Vector. The comments need updating so they no longer talk about source files or comment counts.

A test should build a class record with known imports and check that calcBasic equals that count. It should also check that the XML contains one importedPackage element per import, and that a class with no imports gives zero and an empty list. Other callers that still cast to the old concrete ClassRecord need a look.